The small-video code reaches host configuration, such as whether sliding is closed, music playback and page ids, through an export config provider imported from several different packages. That scatters the dependency. The feedback preload check, and its other callers, should go through one entry point owned by the small-video module, with unchanged behaviour.

Today, after confirming the video list is not empty, UserFeedbackPreLoadPresenter asks ExportConfigProvider.getInstance().isSlideClose(mContext). If that returns false, it returns early, before the sSkipFeedbackPreload check. The same provider is imported under inconsistent packages across the module: exportconfig, export, config and m6. Each caller is therefore tied to the host's config class and not to anything the small-video module owns.

I will route the call through SmallVideoFacade.getInstance().isSlideClose(mContext) in com.quadedor.vv.small and keep the same negation and early return. The condition is unchanged, so preload still runs only when the slide-close check passes. Each caller could simply be pointed at one canonical provider import, but that would still leave the module depending on the host class directly. The facade needs the full set of methods callers use: isSlideClose, stopMusic, playMusic, getCurrentPageId, isInMainActivity, isInMainTab, tryInitLongVideoTask, getImmersiveBottomPadding, setConfigFlag and onLazyLoadVideoRightPage. Each must delegate with identical semantics. Every caller needs updating, including files I haven't opened yet. A test should pin down that preload is skipped when isSlideClose returns false.